Merging one request runner into another can drop successors. When both runners already have a next-runner chain, the merged runner's successors overwrite the second link of this runner's chain, so any runners queued further down are silently lost. After a merge, every successor from both chains should be kept, in order.

Right now updateNextRunnerAfterMerge looks only one level deep. If both this runner and rBuilder have a next runner, it calls setNextRunner on this.nextRunner.get(), which replaces whatever came after it. For a chain runner → next → afterNext, merging in a runner whose successor is mergedNext ends up as runner → next → mergedNext, and afterNext is gone. The method's own javadoc describes this replacement, so it has to be reworded as well. The fix is to walk getNextRunner() from this.nextRunner to the last runner whose next is undefined, and attach rBuilder's next runner there. That way the merge appends and nothing is overwritten. The branch where this runner has no next runner keeps simply adopting rBuilder's successor.

A chain of length one still works, because the loop doesn't run and the head is the tail. If a chain could ever be cyclic, the walk would never end. Chains built with add probably aren't cyclic, but that is worth a check. The test should build runner → next → afterNext, merge in a runner whose successor is mergedNext, and then assert with identity checks that the links are next, then afterNext, then mergedNext.